WebViewActivity still uses bare magic numbers: -1, -1 for the web view's layout size and 21 as the API level guarding the mixed-content setting. Each needs a comment to explain it. The values should be named so the code reads on its own, with no change in behaviour.

In setupContent the WebView is added to webContainer with LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. Further down, the guard around setMixedContentMode compares Build.VERSION.SDK_INT against the literal 21, and its comment says the call exists only from API 21. I want to swap these for LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both constants carry the same values, so the layout size and the version check behave exactly as before. Once the named constant is used, the explanatory comment above addView can go. I'll change the version comment to say "Lollipop" so it matches the constant. I'm also tidying AppManagerActivity in the same way, replacing the result code 0 with RESULT_CANCELED.

I could use ViewGroup.LayoutParams.MATCH_PARENT. Since the params object is already a LinearLayout.LayoutParams, the nested reference keeps the call consistent. The comparison stays >=, so API 21 itself still applies MIXED_CONTENT_NEVER_ALLOW. Nothing new needs testing. An existing check that the web view fills its container and the mixed-content mode is set on Lollipop and later should still pass unchanged.